Several settings dialogs have no real body yet: the theme picker, the folder scan mode choice, the auto play panel, the list indicator switches, the tab manager and the list picker. Users need to choose a theme (follow the system, light or dark) and have that choice kept across restarts and applied right away. Confirming should save it and cancelling should change nothing. All these dialogs should look and behave like the existing name dialog, with the same card, labels, text field and confirm/cancel buttons, so the settings screens are consistent and easy to maintain.

Today the dialog file has one full dialog, the name prompt. It puts a label, a text field and a confirm/cancel pair inside a card column. The helpers it uses are all private: column, label, buttons and button. The text field is built inline as an ao2 with a long positional argument list, and its onValueChange writes straight into the remembered text state. Nothing here offers a switch or a radio choice, and there is no theme dialog. That is why the settings bodies I need to write in other classes have nothing to build on.

Those bodies are the scan mode and list picker, the auto play and indicator panel, and the tab manager. They all need the same card, label and button layout, plus radio rows, switch rows and a one-line text field. One option is to copy the private helpers and the ao2 construction into each class. That would repeat the fragile ao2 argument list in several places. So instead I make column, label, buttons and button package-private. I also add three small helpers next to them: a text field bound to an mf2, a switch row, and a radio row. The name dialog then uses the shared text field helper, and its behaviour should stay the same: typing still sets the text, and confirm still passes text.getValue() to onResult.

The switch row takes an mf2 state and an optional j51 onChange. When the switch flips, it first writes the new value into the state and then calls onChange if there is one. This lets the auto play panel just hold the value until confirm, passing null. The indicator panel can instead write to preferences at once, and the tab manager can update each tab's show flag. The state holds an Object, so I read it with Boolean.TRUE.equals. A null or non-Boolean value then shows as off instead of throwing. The radio row puts the button before the label and only runs onClick. Whoever calls it decides what a tap means.

The theme dialog reads the Context from the composer. It remembers an iq2 that starts from viewModel.themeMode, so reopening the dialog shows the current mode. It lists three entries, with index 0 for follow system, 1 for light and 2 for dark, and a tap only changes the remembered choice. Confirm writes the index under the "SelectedTheme" key in the "SelectedTheme" preferences file, sets themeMode so the UI updates right away, and dismisses. Cancel just dismisses, so nothing is saved. The three names are plain strings for now, unlike the other labels, which come from resources. That is worth a later pass.

Beyond this file, the place that opens the theme dialog must pass the view model and a dismiss callback. The three settings body classes get written against these helpers. Whatever reads "SelectedTheme" at startup still needs a look, to confirm it uses the same file name, key and index meaning. Otherwise a saved choice would be ignored on the next launch.

A test should pin down these cases. Choosing dark and confirming stores 2 and sets themeMode to 2. Cancelling after a tap leaves both the stored value and themeMode unchanged. The dialog opens with the current mode selected. A switch row with a null onChange still updates its state. An indicator switch writes its key at once. The name dialog still returns the typed text on confirm.